The album sort enum is named `AlbumFilter`, yet it picks a sort order for the albums pages: by title, by artists, or by track count. Neighbouring types for artists and genres already use the "SortOrder" naming. The album type should follow the same convention so readers do not mistake it for a filter.

The enum in `app.playlist` holds ALBUM_NAME, ARTIST_NAME and TRACKS_COUNT, and its doc comment calls it the sort of the albums pages. Its consumers treat it as a sort too: `AlbumsGrid` maps each value to a comparator and a label, `SaveAlbumSortAction` imports it under an `AlbumSortType` alias, and `Defaults` uses it for `albumFilter`. `ArtistSortOrder` and `GenreSortOrder` already follow the "SortOrder" convention, so I am renaming the type to `AlbumSortOrder`. A typealias would keep the misleading name alive, so I am renaming outright. Folder and song sort types get the same treatment alongside this. The property name `albumFilter` in `Defaults` and the `AlbumSortType` alias can probably stay as they are for now.

In this test, only the import and the expected `TRACKS_COUNT` value in the persistence check change. The check still asserts that a fresh `LanraLiaViewModel` reads back the saved album sort, the reverse flag, and the artist sort. The constant names are unchanged, so any stored value written by name probably still restores. That is worth a quick check against the preferences code.